Several screens in payments and auth still show and hide the blocking loading spinner through the loader in the base package. Other parts of the app now use the shared loader in the utils package. These screens should move to that shared loader, so the app has one loading-indicator implementation and one behaviour. How each screen reacts to loading, success and error should stay the same.

In CancelAutoPayResultHandler, which serves MPMMakePaymentNewFragment, the result callback calls CustomLoadingDialog.show(target.requireActivity()) on Loading. It calls CustomLoadingDialog.hide() on Success and on Error. On Success it builds the confirmation dialog only when the body is non-null. The sibling observers and fragments make the same calls, and the goal is to point all of them at com.talderia.utils.LoadingDialog. I take it that LoadingDialog exposes the same show(activity) and hide() pair, so each call site is a rename plus an import swap. The when branches, the null-body handling and the dialog building all stay the same.

I am not wrapping the loader or changing where the calls happen. Doing either would widen the change past a swap and could alter timing. Still to check: any other file that imports com.talderia.base.CustomLoadingDialog, and whether LoadingDialog.hide() is harmless when nothing is showing. A test should confirm that Loading shows the loader, that Success and Error both hide it, and that a success with a null body hides the loader without opening a dialog.